Some callers of the image-with-text view have no way to bind it the way they need. Text-only callers cannot pick where long text is cut when the data names no place. Binding-adapter users cannot set text, a leading image and the gap between them in one call. Both should be supported without custom per-caller workarounds.

ZImageWithTextView binds through bindData(data, image), and the companion's static bind helpers accept text plus an image via setTextAndImage. Visibility follows the children: the view is visible if either the image or the text is. Two needs are unmet. A text-only caller cannot choose an ellipsize mode as a fallback for when the TextData3 gives none. A layout cannot pass the spacing between image and text through a static helper. I am adding a small instance method. It writes the ellipsize into text.ellipsizeFromAttr only when the argument is non-null, then calls bindData with a null image. A null argument therefore leaves the earlier value in place. I am also adding a JvmStatic companion overload that forwards the space argument to bind. I prefer thin wrappers over the existing bind paths to a second binding routine, so the behaviour stays in one place.

The data's own truncation should probably still win over the fallback. I need to check how ellipsizeFromAttr is consumed. A test should check three things. With null data the view ends up hidden. With the image null, the image child stays gone. A null space gives the same result as setTextAndImage.